Enemies and pickups in lanes 2 and 3 move with the same signs as lane 1 or the defaults, so their paths are wrong. Sprites also fail to draw when they are actually in the view. Each lane should get its own direction, and sprites in or near the view should render.

The constructor of Enemy chains lane tests, but the third and fourth branches both repeat the lane 1 test. Lane 1 is already caught by the first such branch, so those two branches never run, and lanes 2 and 3 keep the defaults of -1 and 1. The intended pattern is plain from the bodies: lane 2 gets direction -1 and sign -1, and lane 3 gets direction 1 and sign -1. So I only fix the conditions and keep the chain. Any lane beyond 3 still falls through to the defaults. The comment that documents the dead branches has to go too.

In render, the test is negated, and it passes raw map coordinates. As a result, sprites draw only when their raw map coordinates fall off screen. I subtract Game.cameraX and Game.cameraY to convert to view coordinates and then drop the negation. Pickup has the same copy of both bugs, so I fix it the same way. A test should paint a frame with the camera offset and then check that item and decor colours appear at their view positions.